The detail screen no longer builds because the masthead and follow-button components now take different parameter names, and its call sites still use the old ones. Update this screen's calls so it compiles against the current component signatures and keeps the same look and behaviour.

DetailBody builds a masthead from details?.colorImage, details?.whiteImage and the newspaper name taken from uiState.issueInfoItem?.newspaper?.name. It then draws a follow button pinned to CenterEnd with 16.dp of end padding, fed by uiState.isFollowing and an onClick that sends Event.FollowToggle. The masthead composable now names its text parameter title, and the follow button names its boolean following. That is probably part of aligning with the Masthead and FollowButton used in PublicationDetailsContent, which is itself moving to read the newspaper name and the isFollowing flag. The old names newspaperName and isFollowing therefore no longer match.

The smallest correct fix is to rename the named arguments and leave the values alone. I would not switch to positional arguments, because named ones protect against a silent mix-up if the order changes again. Any other callers of these two composables probably need the same renames, which is worth checking. A UI or screenshot test should confirm that the title text and the following state still render as before.